The key handlers for the town screens and the other game states have names that say nothing about which screen they serve. The inn is handled by handleActionKey, the forge by handleTalkKey, the item shop by handleMenuKey2 and the weapon shop by handleMainKey. Anyone reading the state dispatch, the per-state doc comments or the town tests has to look each one up to know which screen it drives. Each handler should be named after the screen it handles, consistently across the project, with no change in behaviour.

Today the dispatch in Battle sends each state to a handler whose name is unrelated to that state. State 9 calls tickTransition, state 13 calls handleMainMenuKey3, state 21 calls activateFlag, and so on. The doc comments in GameConfig cite those same opaque names. In the town tests, state 41 is the inn, 44 the forge, 42 the item shop and 43 the weapon shop, and they call handleActionKey, handleTalkKey, handleMenuKey2 and handleMainKey. The names suggest menus or talk when the screens are shops. I plan to rename every handler after its screen: handleInnKey, handleForgeKey, handleItemShopKey, handleWeaponShopKey, handlePartyTabKey, handleVictoryKey and the rest. A purely mechanical rename keeps behaviour identical. I considered adding new descriptively named wrappers around the old methods, but that would leave two names for each handler and the confusion would stay.

Every call site has to follow: the Battle state switch, the GameConfig comments that cite handler names, and these tests. While in handleModeMenuKey I also want to rename the record locals, bGameData to record and secondGameData to secondRecord, without touching the null and byte-8 checks. Other callers in files I haven't opened still need a search. The tests should keep their exact assertions on phase2, gold and rows, so they confirm that only the names changed.